The special-symbol check in TextHelper12 never reports a match. isSpecialSymbol and its numbered copies are meant to say whether the text "判断是不是特殊符号+-@?," has any regex-style special symbol, such as a bracket, "*", "+", "?" or a backslash. Today each one returns false, even though that text plainly holds "+" and "?". The check should answer "does the text have any of these symbols anywhere in it", and every copy in the class should give the same answer. As things stand, any caller that branches on the result is acting on a wrong answer.

Each of these methods builds a table of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and one backslash (written "\\" in source). It walks the table and compares the fixed literal "判断是不是特殊符号+-@?," to each entry with equals. equals compares whole strings, and the literal is far longer than one character, so no entry can ever match. The loop runs to the end and the method returns false every time. The Javadoc on isSpecialSymbol even says a true result needs s2 to equal an entry exactly, which is why the method is always false.

The cause is that the wrong relation is being tested. The intent, as the method names suggest, is a membership question: does the text hold one of these symbols? The fix is to ask whether s2 contains s[i] and leave everything else alone. I am not reaching for a regex or a character-class pattern, even though the table lists regex metacharacters. String.contains does a plain substring search, so ".", "*", "+", "?" and the backslash are taken literally and need no escaping. A pattern-based approach would bring back the very escaping problems this table exists to name. The loop, the early return true and the final false all stay as they are.

With contains, the first entry to match is "+", at index 3, since the literal holds "+" and also "?". So every copy now returns true. The literal's "-", "@" and "," are not in the table, so they play no part. The table has no null entries and is never empty, so contains cannot throw here. The input is a fixed literal, not a parameter, so the result turns from always false into always true. Any caller that acted on the old false answer probably needs a look, to check that it now takes the right branch.

The class header says methods with a numeric suffix repeat the body of the unsuffixed one. So the same equals-to-contains change goes into every repeated body, not just isSpecialSymbol, or the copies will disagree. The Javadoc on isSpecialSymbol describes the old whole-string rule and would now mislead, so it goes. The same loop turns up in other classes with comments that also describe the equals behaviour. Those probably need the same change and the same comment cleanup, and I should search the project for the literal to find them all.

A test should call isSpecialSymbol and each numbered copy and assert that each returns true. It should also check that the answer depends on a symbol being present. Given a text with none of the thirteen symbols, the same contains loop should return false. Given text that holds only a backslash, or only ".", it should return true, which shows that these characters are matched literally and not as patterns.